The factory that supplies the marketing platform's coroutine scope uses provider, null-check and coroutine-scope types from packages that don't match what the rest of the dependency graph expects. It should fit the standard Dagger, javax.inject and kotlinx.coroutines types so the graph compiles and wires together.

Right now MarketingPlatformModule_ProvidesCoroutineScopeFactory implements LazyProvider<CoroutineScope>, imports CoroutineScope from a bare coroutines package, and guards the module result with Utils.throwIfNullProvided. The factories that consume a scope, such as the foreground executor, screen load tracker and financial platform manager factories, are moving to javax.inject.Provider<kotlinx.coroutines.CoroutineScope>. If this factory is probably handed to one of them, it has to be that same type. An adapter that wraps the old LazyProvider would only keep two parallel abstractions alive, so I'll swap the three imports directly. The implemented interface becomes Provider, and the null guard becomes Preconditions.checkNotNullFromProvides.

The constructor, the static providesCoroutineScope shape, and the per-call delegation to the module stay as they are. The null check stays between the module call and the return. I still need to confirm that MarketingPlatformModule.providesCoroutineScope returns the kotlinx type. A test should check two things: a null from the module makes get() throw, and each get() calls the module again rather than caching.